The view holder constructor in the user settings adapter casts the results of findViewById to View and ThreeLineItemView. Those casts are redundant and trigger IDE and lint warnings. Remove the noise so the lookups read like the neighbouring ones, with no change in behaviour.

In MyViewHolder's constructor, mUserSettingLine and mUserSettingItem are assigned from itemView.findViewById with explicit casts to View and ThreeLineItemView. The next lines assign mSummery and mSubSummery from the same kind of lookup with no cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them removes the warnings and makes all four lookups look the same. The fields keep their declared types, so the compiler still infers ThreeLineItemView for the item, and a mismatched layout still fails at runtime exactly as it does now.

This only holds if the project compiles against an API level where findViewById is generic. The mSummery assignment already depends on that, so it is probably fine. Nothing else needs to change, and the click-listener comment and logic stay untouched. No new test is warranted. Existing adapter binding tests, if any, should keep passing unchanged.